The power-limit test in EvlaTecJobsTest runs against node "SN-A" and expects 1201 to be rejected as an invalid power limit. It should instead cover node "SN-B", using a value that node's capabilities reject, so the range check is tested on the intended node.

Today powerLimitIsCheckedSetAndRemoved starts the device with TOPOLOGY and connects to "SN-A". It reads capabilities, then expects setNodePowerControlPolicy with ControlPolicy(1201) to fail with "invalid power limit setting!". After that it sets 700 on ENTIRE_PLATFORM and resets currentPowerCap. The rejected value has to sit just above the node's reported maximum. Switching to "SN-B" probably means a different maximum in TOPOLOGY, so 1201 may no longer fall outside the range. I pick 1001 as the out-of-range value. That assumes SN-B's maximum is around 1000, which I still need to confirm in TOPOLOGY.

I keep 700 as the accepted value and leave the later steps unchanged. So 700 must also fall within SN-B's range. The test should pin down two things on SN-B: a value just over the limit fails with the exact message, and a valid value succeeds.